The class that LAN and socket transports hand to listeners as a connected peer is named `PeerEvent`, yet it is a long-lived channel with a pool, buffers, kind and owner. Its name should say it is a session, so callers and tests read clearly.

Today LanPeerManager and SocketSession create an object of type PeerEvent and dispatch it as the data of event 1 once a match connects. OnlineMatchScreen, RankingScreen and BattleScreen keep that object as their match channel, read `kind` to pick sides, attach listeners and pull buffers from it. Calling it an "event" is misleading, because it outlives any single dispatch and carries its own stream of messages. I am renaming the class to PeerSession and leaving its fields and constructor alone, so nothing changes in behaviour. LanPeerManager's field `event` probably becomes `session` for the same reason.

Every reference has to move together, or the build breaks. That covers the imports and casts in the screens, SocketSession's `subSession` field, and the tests. In this test I only swap the import and the cast on `events.data(1)`. The test should still prove that a peer session arrives on event 1 and then delivers a message on its own listener.